The app's forecast helpers live in an object named r1_2 inside the com.google.android.gms.internal.measurement package. Its methods are one-letter names such as k, m, i, d and l, so call sites like the forecast adapter's temperature bar can't be read or searched. The helpers should sit in the app's own utils package with descriptive names, and behaviour should stay the same.

Right now the adapter fills tempBar.progress from r1_2.k, which is the mean of a map of readings. In the Fahrenheit branch the result goes through AppUtils.kelvinToFahrenheit. In the other branch the code subtracts 273.15 from it. The helper object sits in a Google package under a name that says nothing, and nothing about it is tied to that package. A reader can't tell that k means "average". The fix is to move the object into com.brirodex.roomtemp.utils, the package AppUtils and UiUtils already use, and give each member a name that says what it does: average, kelvinToFahrenheit, today, dayName, weatherIcon, and selectedWallpaper for the field f. The bodies stay exactly as they are.

This is a pure rename, so every caller has to switch its import and its call sites in the same step, or the build breaks. That covers the widget utils, the hourly widget renderer, the weather worker, the response listener and the notification service. I'll leave AppUtils.kelvinToFahrenheit in place in the adapter rather than merging the two Fahrenheit functions. Merging them is a separate decision. A test should check that average returns the mean of the map's values and that the converter maps 273.15 K to 32 °F.